The collection list gets out of step with the server in two ways. When deleting a favourite fails, the row disappears anyway, and a response with no message can crash the screen. After pulling to load the next page, new exam entries land after the kind entries, and the count that marks where exam entries end is reset to the number of kinds. Later deletes and row handling then treat items as the wrong type. Wanted: a row disappears only when the server confirms the delete, and exam entries stay grouped before kind entries across pages.

The list holds two kinds of rows in one `myList`, and `size` appears to mark how many exam entries sit at the front. In the delete listener, the reload and the `page = 0` reset are gated on `data.msg.equals("成功")`. The local `myList.remove(position)`, the adapter refresh and `size--` happen whatever the answer is. A failed delete still drops the row, and a null `msg` throws. The pull-to-refresh handler appends each exam entry to the end of `myList` and then sets `size = data.data.kindList.size()`. That puts exams after kinds and makes `size` count the wrong group.

For the delete, I move the removal, the adapter notify and the `size` bookkeeping inside the success branch. I flip the comparison to `"成功".equals(data.msg)` so a missing message counts as failure instead of crashing. `size` should drop only when the deleted row was an exam entry, meaning `position < size`. Deleting a kind row must leave the boundary alone. For paging, I insert each exam entry at index `size` and increment it, so the boundary grows with every exam added. I drop the reassignment from the kind count. Kind entries should go at the end; the kind loop in that handler still needs a look to confirm it appends. I keep the existing reload call on success. Whether the reload together with the local removal gives the right final list still needs checking against what `startExecuteRequest` does.

A test should cover several cases. A failed delete leaves the list and `size` unchanged. A response with a null `msg` does not crash. Deleting an exam row lowers `size` by one, and deleting a kind row does not. After loading a page with both exams and kinds, every exam entry sits before every kind entry, and `size` equals the total number of exam rows.